In TicketScreenLambda, case 2 (content type selected) casts its scope argument to an unclear type, `in1`. It also starts its coroutine through an opaque helper with positional magic arguments. The scope handling should read as ordinary Kotlin coroutine code, so the launch behaviour is easy to follow and keep correct.

Case 2 takes its untyped fields and casts `list` to `in1`. It builds the value flow and the update callback, then calls `o90.N(scope, null, 0, ContentTypeSelectedLambda(...), 3)`. That call probably amounts to a default `launch` on the scope. The trailing 3 reads like a default-args mask covering the null context and the 0 start mode. I can't tell that from the call site, though, and neither `in1` nor `o90.N` says what it is.

I'll cast to `CoroutineScope` and call `scope.launch(block = ...)` with default context and start. The other file also types its scope field as `in1`, so the caller's scope object should match. It's worth checking that `o90.N` with mask 3 really applies the defaults. The lambda must also fit `launch`'s suspend-block signature. A test should confirm that picking a content type starts exactly one coroutine in the supplied scope and runs ContentTypeSelectedLambda with the same arguments.